The sign-in and profile screen view still refers to names that do not match the APIs the rest of the app uses. Its animation-end listeners, top-bar callback and background-style imports, snackbar check, privacy-fragment transaction and phone-mask setup all use names that are either out of step or unclear. The screen needs to build against the app's current animation helpers, activity callback, top-bar styles, the standard Snackbar and FragmentTransaction methods, and the phone-mask library. It should behave exactly as before: same animation order, same single-snackbar rule, and same phone masking, with or without a template.

Today AuthView chains its reveal and hide steps through `AnimationListenerUtils.OnEndListener`. It takes its top-bar callback from `callbacks.Callback` and `BackgroundType` from `topbar`. Before showing a new snackbar it calls `it.M()` on the old one. It opens the privacy policy with `transaction.q(...)` then `transaction.k()`. It builds the phone mask through a chain of unclear names: `ki.b_2`, `ki.a_2.a`, `ji.a_2().a(...)`, `li.c_2(ii.d_2.a(slots)).c(editText)`. None of these match what the rest of the screen's code now expects. `AnimationUtils.animateVisibility` takes an `AnimationListenerUtils.Callback`, whose single method is `onAnimationEnd()`. `AuthContractView.setupTopBar` takes a `BaseActivity.Callback`. `TopBarView` uses `styles.BackgroundType`. So the file has to move onto those names.

The animation part is mechanical. `Callback` is a one-method Java interface, so the Kotlin SAM constructor `AnimationListenerUtils.Callback { ... }` works wherever an `OnEndListener { ... }` lambda stood, and the nullable `onHidden` locals only change type. I also want to keep the behaviour of `animateVisibility` in mind. If the view is already at the target visibility, it calls the callback at once. If the fade is cancelled, it never calls it. The chained paths (mail block, then inputs; code underlines, then inputs; keypad shadow, then profile) therefore still depend on `lastView` really being visible when the hide starts. That is what the existing visibility checks guard, and I leave them as they are.

For the snackbar and the fragment I use the plain public API. `isShown` is the readable check before `dismiss()`, which keeps only one snackbar on screen at a time. For the transaction I use `replace(R.id.auth_view_privacy_content, fragment)` and then `commitAllowingStateLoss()`. I pick the state-loss variant over plain `commit()` deliberately. The view has no way to know whether the hosting `AppCompatActivity` has already saved its state, and plain `commit()` would throw in that case. Losing the policy fragment on a restore is the lesser harm. The `context is AppCompatActivity` guard stays, so any other context still does nothing.

The mask keeps the same two branches. A null template falls back to a predefined single-slot array (`PredefinedSlots.SINGLE_SLOT`). Otherwise the template's `PhoneMaskSymbols.TEMPLATE_DIGIT` is swapped for `MASK_DIGIT` and parsed with `MaskSlotsParser().parseSlots`. The result then goes through `MaskFactory.create(slots)` into a `MaskTextWatcher` that is installed on the edit text. I still need to check that these library signatures really are `Array<Slot>` in and out, and that the single-slot preset is the right fallback. A wrong slot type would show up at compile time, but a wrong preset would not.

The bare `companion object` gets an explicit empty body so the following region comment clearly sits outside it. This is cosmetic and does not change behaviour. Beyond this file, AuthActivity and AuthContract already rely on `BaseActivity.Callback`, so the import here has to match. I'll grep for any other users of `OnEndListener` or the old `topbar`/`callbacks` packages that would break once those go away.

Tests should pin down several things. Leaving the mail-confirmed state reveals the name and phone inputs only after the title's fade ends. An instant callback still fires when a view is already hidden. The profile reveal runs after the keypad shadow hides. Showing a second snackbar dismisses the first. With a null phone template the field accepts input under the single-slot mask, and with a template the digits land in the template's digit positions.